On the My Reward screen, switching quickly between the status tabs can leave the wrong rewards on screen. A slow reply for a tab the user has already left can arrive last and overwrite the list, so the data no longer matches the selected tab. The list should always show only the results for the tab that is currently selected.

Right now callHttp builds a fresh MyRewardAdapter for the given status and clears nothing until a reply comes back. It then posts the request with a fixed what of 0. objectListener.onSucceed clears mList and fills it from whatever response arrives, so it cannot tell which tab a reply belongs to. If the user taps 1, then 0, and the reply for 1 lands after the reply for 0, the list ends up with status-1 items under an adapter built for status 0. The root cause is that every request is indistinguishable, and the last arrival wins regardless of order.

I'll keep the current selection in a field, mStatus, defaulting to 1 to match the first STATUS entry, and set it in callHttp. The status itself goes in as the request's what. onSucceed then drops any response whose what differs from mStatus. The status values 1, 0 and 2 are distinct, so they serve as tags without adding a counter. Cancelling stale requests through CallServer would also work, but that probably needs a look at its API, and the tag check is local.

One edge case remains. Reselecting the same tab sends a duplicate request with the same what, and both replies get accepted. That is harmless, since they carry the same data. The failure path, if it touches the list, probably deserves the same check. A test should fire requests for two statuses, deliver the replies in reverse order, and assert that mList holds only the latest status's data.